On the donate screen, a button's action fires even when it shouldn't. If I start a press on a button, drag to scroll the pane, or slide my finger off the button before lifting, the action still runs. After a resize or rotation, touches on this screen and the others also land in the wrong place. I want an action only when the release happens over the button that was pressed. I also want hit testing to match what is drawn after a resize.

Right now DonateScrn's touchUp listener calls super.touchUp and then takes the event target's name from getEventTargetName. It acts whenever that name is non-null, passing it to EButtons.valueOf and switching on the result. The target is the actor where the touch started, so any touch that began on a named button reaches the switch. That includes touches the ScrollPane cancels and touches lifted well off the button. I'll hit-test the stage at event.getStageX/Y with stage.hit and act only when the actor found is a descendant of the named actor, which I get through stage.getRoot().findActor(targetName). Checking descendants rather than exact equality matters, because a press on a button's label or image hits a child, not the button itself. A null hit, or a hit outside the named actor, means the touch is ignored.

For resizing, the resize code only calls setWorldSize, so the viewport's screen bounds and camera are not refreshed. That probably explains the misplaced hits. I'll add stage.getViewport().update(width, height, true) after setWorldSize. MainMenu, CreditsScrn, SettingsScrn, IngameHud and Editor need the same fix. A test should check three things: a release over the button fires its action, while a release after dragging off the button does nothing, and so does a touch the scroll pane cancels.